The bitmap filters clamp values in several places: channel packing, the grey and monochrome filters, the thermal intensity, quantization, smoothstep and edge sampling. Each of these goes through a small project-specific helper that has separate int and float variants. The standard Kotlin library already offers range coercion for both types. Keeping our own version means a second implementation to maintain and check, and readers have to look it up to be sure of how it behaves. I want every clamp in the filters to use the standard library's coercion. Every filter's visible output should stay exactly as it is now.

Right now every bound in the filter code goes through `Ranges.clampInt` or `Ranges.clampFloat`. `packRgb` clamps each channel to 0..255 so that a stray value cannot spill into the bits of the channel next to it. The grey filter clamps its rounded, contrast-stretched luminance. The monochrome filter clamps `luminance(pixels[i])`. The thermal filter clamps `luminance(pixels[i]) / THERMAL_SCALE` into 0..1. `quantize` and `smoothStep` clamp into 0..1. `sampleLuminance` clamps the sample coordinates to 0..width-1 and 0..height-1 so that border pixels repeat.

None of this needs a custom helper. Kotlin's `RangesKt.coerceIn` has overloads for int and for float, and `MathKt` is already imported from that library, so the code already depends on it. The other option the code suggests is to keep the helper and merge it into one generic method. That still leaves us owning code the library already provides. So I am switching each call site directly. Java will pick the overload from the argument types. Where a float expression is passed with `0f, 1f`, the float overload is chosen. Where the value is an int, or a result of `roundToInt`, paired with int bounds, the int overload is chosen. I need to check each call so that none silently changes type. The thermal line is the one to watch, because it mixes an int luminance with `THERMAL_SCALE`. The one file-level change is a new import of `kotlin.ranges.RangesKt`. Whether the old `Ranges` class has other callers, or can be deleted, still needs a look across the project.

The risk is in the edge cases where the two implementations might differ. `coerceIn` throws an IllegalArgumentException when the minimum is greater than the maximum. In `sampleLuminance`, a width or height of zero gives a bound of -1, and that would throw. I need to check what `clampInt` did in that case and whether any caller can actually pass an empty bitmap. For floats, the library's coercion passes NaN through unchanged. In `smoothStep`, equal edges would divide by zero. The comment notes that `COMIC_DOT_SIZE` keeps the edges apart, so that should not happen in practice, but I want to confirm that `clampFloat` treated NaN the same way. Otherwise `quantize`, which feeds its clamped value to `roundToInt`, could start failing on input it used to tolerate.

For ordinary values the semantics are the same: anything below the minimum becomes the minimum, anything above the maximum becomes the maximum, and anything in between is unchanged. So the pixel output should match exactly.

Tests should fix that output in place. `packRgb` with channels such as 300 and -5 should produce 255 and 0 in their own byte positions, with the alpha byte set. `quantize(0.3f)` should give 3/11, and inputs outside 0..1 should land on 0 or 1. `smoothStep` should return 0 and 1 outside its edges and a smooth value between them. `sampleLuminance` with offsets past each border should read the edge pixel. A grey input of 0.5 should come out as 112, as the comment says. Thermal intensity should stay within 0..1 for very bright pixels.